The app starts background worker threads, and nothing checks whether they stop when their activity or app shuts down. A leftover thread wastes resources and can touch state after teardown. I want tests that confirm every worker thread started during a scenario has quit afterwards, and that fail clearly if one keeps running.

The shared test base class, HorizonsTestCase, can start the launcher activity, and it has a waitFor helper that polls a condition until it holds or calls fail with "timed out waiting for" plus a description. Nothing in it looks at threads, so a worker that outlives its owner is never noticed. Since the workers are probably Android HandlerThreads, I can find them by walking Thread.getAllStackTraces() and keeping the live HandlerThread instances. A test takes this set before and after starting something, then shuts the activity down and waits for the new threads to die.

Checking isAlive once right after teardown would be flaky, because quitting a looper is asynchronous. So the wait goes through waitFor with a stream noneMatch(Thread::isAlive), which reuses the existing timeout and failure message. Tests should take the difference between the two sets, so that HandlerThreads owned by Robolectric or started earlier are left out. The tests in other files still need writing or updating to use these helpers.